Two branches of this multi-case lambda describe themselves wrongly. The list-building and single-item branches talk about text runs, character counts and x offsets, but the values they handle look like grid items spread over slots in a line. The key-event branch compares against bare numbers 513, 257 and 19 to 23, and its comment calls 513 a keyboard source when it is the D-pad source. Anyone reading or changing this code is likely to get it wrong. The names and comments should say what the code really does, and its behaviour must stay exactly the same.

Case 1 takes an index and gets an F.w_2 from the receiver. It reads a starting index from that value's a and a list from its b. For each entry it casts the entry's a to an int and calls the captured F.p_2 with a running offset and that int. It stores an n5.l_2 holding the current index and the measured size, then moves both the index and the offset forward. Case 2 does the same for one index: it asks the receiver's F.x_2 for the count for that index and measures from 0. The current names are segment, runs, charCount, xOffset and measurer, which describe text layout. The shape of the code fits a grid far better. One object is a line with its first item index and the span of each item. Sizes are measured at the slot where each item starts, and each item in the line gets the next index. I will rename to line, itemIndex, spans, span, slot, lineProvider and spanProvider, and rewrite the comments to match. The worked example in the comment stays true: spans of 3 and 5 are measured at slots 0 and 3.

In case 2 the F.o_2 config is called with the index, the size, 0 and the count. After the rename it gets the same four arguments and config.c, now under the name span. No call, cast or argument order changes in either case. I am only changing how the code reads, and I am not changing how the values are passed around. The names are still my best reading of the types. The real roles of F.x_2, F.p_2 and F.d_2 probably deserve a check where they are defined before I treat the new names as settled.

The key handler is where the misleading text could do real damage. It rejects the event if the input device is null or does not support source 513, and the comment says 513 is the keyboard source. It is not. 513 is 0x201, which is InputDevice.SOURCE_DPAD. The later check against 257, which is 0x101, is SOURCE_KEYBOARD. Someone who trusted the comment could "fix" the first check and break D-pad navigation on devices that really have a D-pad.

Replacing the numbers with the framework constants makes the code state its own meaning, and the values are identical, so nothing changes at runtime. I will do the same for the key codes. 19 to 23 are KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, in that order, and each keeps its mapping to e(5), e(6), e(3), e(4) and the centre-trigger branch. I could leave the numbers and just correct the comments. The constants are better because a comment can drift again, while a named constant cannot disagree with its value.

The edge cases stay exactly as they are. Null and virtual devices are still rejected. Any event for which D0.c_2.H does not return 2 is still ignored. An event whose source is exactly the keyboard is still passed on to other handlers, even when the device also supports the D-pad. The centre key still reports the event as consumed even when there is no trigger. I will change the comments so they stop calling the first check a keyboard check and say that devices without a D-pad are ignored.

A test should pin down the behaviour, not the names. A non-virtual D-pad device that sends up, down, left and right should produce calls to e(5), e(6), e(3) and e(4). A source of exactly SOURCE_KEYBOARD should return false, and so should a virtual device or a device without the D-pad source. For case 1, spans of 3 and 5 should be measured at slots 0 and 3, and the results should carry consecutive item indices starting at the line's first index.